Several local variables and parameters in the Api bridge class, and the matching ones in its utility helper class, have names that break ordinary Java naming conventions. There is the oddly spelled JSON holder in getMethod, an upper-case parameter and loop index in putDataToData, and constant-style locals for the reflected Context class and the Android ID. They read like constants or typos and make the code harder to follow and review. The request is to give them conventional, descriptive lower-camel-case names everywhere they appear, with no change in behaviour.

In getMethod, the incoming string is parsed into a JSONObject called jsonsStr. That name suggests a string and has a stray "s". The object is then passed to ping, isVideoReady, setVideoReadyCallback, watchVideo, showFullScreenVideoAd, report, wxLogin, sdkLogin and copyToClipboard, and the showToast branch reads its "text" key from it. putDataToData takes its keys as a parameter named KEY and loops with an index named I. Both look like constants. In the helper class, the permission check keeps the reflected android.content.Context class in CLASS_CONTEXTCOMPAT, which is misleading because it is not ContextCompat. getAndriodId holds the settings value in ANDROID_ID, which reads like the Settings.Secure constant of the same name.

The fix is purely local renaming: jsonObject, keys and i, contextClass, and androidId. I want names that say what the value is. jsonObject matches the type. keys matches the existing values parameter and the wording already in the log message "keys.length is not equal to values.length". I am not renaming the public method getAndriodId, despite its misspelling. It is public and callers elsewhere probably depend on it, so changing it would spread far beyond a local cleanup. The same goes for the TAG field and the Settings.Secure.ANDROID_ID constant, which really are constants.

Behaviour has to stay identical, and the string literals need care. The "ANDROID_ID: " log prefix should stay as it is, because someone may grep logs for it. The debug log labels in putDataToData currently read "KEY[I]" and "values[I]". I will update them to "keys[i]" and "values[i]" so they match the new names. That changes only log text, not logic. The "cmd" and "text" keys read from the JSON must not change, and the comment about copyToClipboard reading "txt" still holds. The length-mismatch early return, the null-obj guard and the partial-write behaviour on JSONException in putDataToData all stay as they are.

Parameter names are not part of the Java call signature, so renaming putDataToData's KEY parameter does not affect callers. Every use inside each method has to be renamed consistently. A missed one is a compile error rather than a silent bug, so the compiler will catch it. In getMethod I will check every branch that forwards the object, including the ones further down past vibrateShort.

No new behaviour needs testing. A sanity check should confirm that the same inputs give the same outputs. getMethod with "videoReady" should still give "1" or "0", and showToast should still read "text". putDataToData should still write pairs by index, return early on a length mismatch, and leave obj untouched. The Android ID lookup should still fall back to "" when the value is null. Existing tests, if any, should pass unchanged.